Permission checks in the register screens pass bare numeric IDs, such as 1049 for adding products from the inventory grid. Nobody can tell which rule a check refers to without looking it up, and a wrong number slips through review. The checks should refer to rules by readable names.

In InventoryItemsFragment, opening the add-product popup calls PincodeDialog.runActionWithPermission with the current user and the literal 1049, followed by the manager-pincode and no-permission strings. The same pattern appears across the register code: 4 for disabling tax, 15 for viewing customers, 1048 for manual discount, 351 and 353 for the Z and shift reports, 1065 and 1066 for the drawer, and others. The number is the only link to the rule, and the surrounding comments and string resources are the only hint to its meaning.

I'll refer to each rule through a named constant on DBAccessPermissionRules, here ADD_PRODUCTS_AT_REGISTER, and import that class. Behaviour must not change, so each constant has to hold exactly the old literal. That equality for each replaced value is what a check should pin down. Other call sites that still use bare literals probably need the same treatment, and I should still search for them.